When the app is opened through a deep link, the intro screen's URL is recomputed on every recomposition of that navigation destination. As a result the deep-linked item can be lost or re-triggered. The URL resolved for a back stack entry should stay stable for the entry's lifetime.

Inside the NavGraph destination lambda, `url` is declared as a plain `var`. It is assigned directly from `getDeepLinkURL(...)` using the entry's arguments and the deep-link intent's data. Because it is an ordinary local, every recomposition rebuilds it from the arguments, so `IntroComposable` gets a freshly derived value each time instead of the one resolved when the entry first appeared. Any change to the arguments or the intent data, or any mutation of `url`, is probably not held across recompositions.

I'll compute the deep-link URL as before, then wrap it in `remember(backStackEntry)`. That keys the cached value to the entry itself: a new navigation to the destination gets a fresh URL, and recompositions of the same entry reuse the first one. Keying on `Unit` would wrongly keep a stale URL across entries. Keying on the URL itself would defeat the point. `getDeepLinkURL` still runs on each recomposition, but its result is ignored after the first. A test should check that the URL passed to `IntroComposable` stays the same across recompositions of one entry and changes for a new entry.